When the data flag is on, the remote and local outcome sources build their data stores on the dispatcher's `startTime` member instead of a real event queue. Data events should be read from and written to the dispatcher's pending queue, the same way the other kinds each use their own queue.

When `MenuProvider.isDataEnabled()` is true, `RemoteOutcomeSources` sets `dataQueue` from `EventDispatcher.getInstance().startTime`. It then passes that on as `remoteDataSource` into `RemoteDataStore`. The comment above it also says "data uses startTime". The other kinds use actual queues: `queue`, `loadQueue` and `retryQueue`. By its name, `startTime` is probably a time value, not the queue meant for data. `pendingQueue` is the queue the data store should share. `LocalOutcomeSources` has the same wiring, feeding `IndirectEventStore`, so both files have to change together. Otherwise the remote and local data stores would point at different objects. The `Queue` import also moves from `events` to `settings`. That is probably because the type of the dispatcher's queues lives there now, but I still need to check it.

I point the data store at the dispatcher's existing `pendingQueue` rather than building a new queue in this class. That keeps every store sharing state held by the dispatcher, as the other kinds already do. I also fix the comment so it names the right field.

A test should check two cases. With the data flag on, `dataQueue` and `remoteDataSource` must be the same instance as the dispatcher's `pendingQueue`, and the local side must match. With the flag off, no data store is built.